MaxHeightLayout caps only its own height. Its single child is still measured against the parent's full height spec, so the child can lay itself out taller than the cap and end up clipped, instead of fitting its content within the limit. For example, scrolling content may not fit in the visible area. The child should be measured within maxHeight whenever the parent isn't forcing an exact height, so it sizes itself to the space it actually gets.

Right now onMeasure passes heightMeasureSpec straight into measureChildWithMargins. The child can therefore report a measured height well past maxHeight. Only the layout's own height is clamped afterwards, as the existing comment's example shows: a 500 child with margins 20 and padding 10 against maxHeight 300 yields 300. The child never learns about the cap, so anything it does based on its measured size, such as scroll ranges or wrap_content children, uses the wrong height. I want to build a separate child height spec instead of only clamping after the fact.

Here is how that spec works. If maxHeight is Int.MAX_VALUE (no cap set) or the parent's mode is EXACTLY, I pass the original spec through, because an exact parent size is authoritative and should not be overridden. For UNSPECIFIED, I use AT_MOST maxHeight. For AT_MOST, I use AT_MOST with the smaller of the given size and maxHeight. min must be available, probably from kotlin.math. The final clamp of this layout's height stays as it is, and the comment needs updating to say the child is now constrained too. Tests should cover these cases: a tall child under AT_MOST and under UNSPECIFIED reports measuredHeight no more than maxHeight, an EXACTLY spec is passed through unchanged, and an unset maxHeight behaves as before.